The download model list presenter is out of step with the reworked download list view contract and the app's config and model-manager helpers, so the list screen no longer builds. It should work against the current view and helper APIs, while keeping the same behaviour: local model loading, the one-time mobile-data playback tip, opening a model's detail, and resuming a download.

Today `ModelListPresenter` loads local models through `DownloadModelManager.getModelList2` and reports them with `rootView.notifyListChanged`. It reads and clears the one-time tip flag on `PreMobileDataCache`, shows the tip with `showMessageRes`, and opens the detail using `getHostContext()!!`. After a download choice it calls `showDownloaded(item)`. `DownloadListView` now declares `onModelsLoaded(index, len, isRefresh, hasMore)`, `continueDownload(item)` and a non-null `showMessage(msg: Any)`, and the fragment exposes `getViewContext()`. So each call site has to move to those names, the model list to `getModelList`, and the tip flag to `AppConfig2.shouldShowWifiTip()`/`setWifiTipShown`. I am keeping the arguments and control flow as they are rather than reworking the presenter. The string resource id can go straight to the non-null `showMessage`. `getViewContext()!!` still throws when there is no context, as before. I want to confirm that `setWifiTipShown(false)` really means "don't show again", since the name reads oddly.

`DownloadModelView` has also turned `taskId` into `getTaskId()` and now requires `getModels()`, `onViewDetached()` and `DefaultLifecycleObserver`. The presenter's implementations of those still need a look. A test should pin down three things. Local loading reports `onModelsLoaded(0, models.size, true, false)` and resets `page` to 0. The tip appears once, only when there is no file and mobile-data playback is disallowed, and the detail opens either way. Resuming calls `showLoading` before `continueDownload`.